The view-binding code in the home, tools, pick-photo, editor-screen and privacy-dialog classes looks up its required child views through a findChildViewById helper on util.RectMath. That class is named as if it does rectangle geometry, so it is an odd home for view lookups, and it ties every binding to a local utility. I want these bindings to use the standard AndroidX view-binding lookup. Behaviour must not change: views are still found by id, and a missing required view still raises the same exception.

Right now HomeMakeFragment finds its views through RectMath.findChildViewById, checking each in turn: the custom card, the custom title, the tab layout, the view pager and the config subtitle. The id variable is reassigned before each lookup, so when one returns null the exception can name that view. Only the card, tabs and pager go into TabsLayoutBinding. The custom title and the config subtitle are checked but not kept. HomeFragment, HomeToolsFragment, PickPhotoFragment, ScreenBinding and DialogPrivacyBinding use the same helper in the same way. A view-lookup method living in a class named for rectangle maths is confusing, and the library already has an equivalent. androidx.viewbinding.ViewBindings.findChildViewById(View, int) takes the same arguments and returns null when the view is missing.

So I swap the import for ViewBindings and change each call site. The casts, the null checks, the nested or labelled-break structure, and the id-tracking that builds the exception message all stay as they are. I do not want to rewrite these classes into generated bindings or restructure them here, because that would carry behaviour risk. Other files that call RectMath.findChildViewById need the same swap. After that, I need to check whether RectMath's own findChildViewById still has any callers, since it may be removable. The viewbinding dependency must also be on the classpath. A test should inflate each layout and assert the binding fields are non-null. A layout missing a required id should still throw the exception naming that id.